When the home screen starts, it syncs its stored apps with what the launcher query reports. An app can be uninstalled between that query and the moment its details are read. Today such a vanished entry is probably stored anyway, or breaks the sync. Apps that are gone should be skipped quietly, and every other installed app should still be stored normally.

At startup, HomeActivity probably takes the launcher's ResolveInfo list for ACTION_MAIN with CATEGORY_LAUNCHER and reads each entry's package and activity, writing rows through the DAO. The existing start test already covers an app that is fully uninstalled before the query: com.example.news ends up with nothing stored. The uncovered case is the race, where the query still returns a ResolveInfo whose package, com.example.gone, is no longer installed. Reading its label or icon then probably fails, or a stale row gets written. I want that entry dropped on its own. Filtering the list against a fresh package listing first would only make the race window smaller. Tolerating a failed lookup for each entry and skipping it removes the problem, so I prefer that, but the exact failure path in the sync code still needs a look.

For the test, I register a bare ResolveInfo for com.example.gone against the launcher intent without installing the package. The test then asserts that nothing is stored for it. It also asserts that films and music are still stored and that music keeps its "Music" entry, which shows one missing app does not abort the whole sync. A related change makes ActionsActivity finish when its activity no longer exists.